Several detail-screen test classes each carry their own copy of the same setup: loading the hosts from getConfig before every test, and a helper that opens a screen the way a list row does through ContentRouter. These copies can drift apart, and a fix to one is easy to miss in the others. Give these tests a single shared setup so every detail test starts from the same state.

SubjectLinkTest extends AppTest. It has a @Before loadConfig that blocks on UserDataSource.getConfig, and a private generic open(cls, code, type) that builds a bare Activity, routes to the detail URL through ContentRouter.openByType, waits for the started intent, and builds the target activity from it. ArticleTest, ActionsTest and MediaTest carry the same helper. ArticleTest, ActionsTest and GalleryTest repeat the config load, and MediaTest does it inside its own setUp. I want one abstract base, DetailTest, that extends AppTest and holds loadConfig as a @Before and open as a protected method. Each of these classes then extends it and drops its copies. This is better than a static helper class because open needs the inherited server and waitForStart, and loadConfig needs context, from AppTest.

In SubjectLinkTest that leaves AppTest, UserDataSource, ContentRouter, Before, Robolectric and Activity unused, so I remove those imports. An edge case is MediaTest: its own @Before setUp still installs the media info provider. JUnit runs the superclass @Before first, so config still loads before the player setup, and the method names don't clash. GalleryTest still uses ContentRouter and Robolectric directly, so those imports stay there. No new test is needed. The existing tests should still pass unchanged, and that shows each screen still opens with the hosts loaded.